In DeviceFragment, the field that holds the PlaybackInfoReceiver is called devSearcher. It is not used to search for devices. It requests battery levels and has the fragment registered as its battery listener. The misleading name makes the refresh code and the IDR setup code harder to follow. The field should be renamed to say what it does. Behaviour must not change.

The public field devSearcher holds a PlaybackInfoReceiver. Where the IDR manager is set up, the fragment creates the receiver, registers itself with setBatteryListener, and calls requestBattery for each of the first acc entries in realMacs. During refresh, the fragment walks deviceManager.getDeviceList() and calls requestBattery only for devices whose st_7_nType passes DeviceTypes.isSpecialType, and only if the field is non-null. Every use is about battery requests, so the name suggests device discovery that never happens. I'm renaming the field to batteryRequester. Wrapping the receiver in a new type, or renaming the receiver class, would be a larger change touching other files for no gain.

This is a rename only. The null check in the refresh loop, the special-type filter, the listener registration and the loop over realMacs stay exactly as they are. Inside this file I need to update the declaration and every use. The field is public, so I still need to check whether any other class reads devSearcher, probably a parent activity or a test. A compile after the rename will catch any reference I missed. Tests, if any, should still confirm two things: refresh requests battery only for special-type devices, and it does nothing when the receiver is null.